The RecyclerView holder keeps a Context it hardly needs, and its constructor forces every caller to pass one. The only thing that uses it is the text-colour helper, which is itself unused, as is the background helper. The holder should just wrap a view, and these dead helpers and the unused Context should go.

Right now RecyclerViewHolder stores mContext from its constructor. The field is read in exactly one place, setTextColorResource, which calls getResources().getColor on it. setBackgroundResource does not touch the Context. I believe neither helper has callers, but I still need to search the project to confirm. If so, the field is dead weight, and holding a Context in every view holder is needless coupling. I could make getColor use itemView.getContext() and keep the helpers. I'd rather remove them, because unused API only invites misuse, and setText is enough for now. That reduces the constructor to taking only the View. getHolder still takes a Context, because it needs one for LayoutInflater.
Other code that calls the two-argument constructor or the removed helpers has to be updated, and adapters probably need a look. In the same cleanup, SimpleResultCallback drops its unused mContext field. It keeps the Context-accepting constructor so existing callers still compile. A build, plus a quick check that lists still inflate and bind text, should be enough.